The feedback list fragment can crash when a network response arrives after the user has already left the screen. Also, a failed "load more" request silently skips a page, so the next attempt fetches the wrong page. Both should behave correctly.

In the success callback, JoinFeedbackFragment casts getActivity() to NoticeFeedbackDetailActivity and calls updateFeedbackOptions right away. If the fragment is detached before the response comes back, getActivity() returns null and this throws. The fix is a null check around that single call. The list handling after it stays as it is, because it only touches fragment state. Checking isAdded() would also work, but a null check on the exact value being dereferenced is more direct.

The failure path has a separate problem. onFailure only calls finishLoading(false). Since a failed load-more skips a page, the load-more path probably advances currentPage before making the request. When that request fails, the counter stays one page ahead. I'll decrement currentPage only when isRefreshing is false, since the refresh path presumably resets the page itself; that still needs a quick look. A test should confirm two things: a failed load-more followed by a retry asks for the same page, and a late response after detach does not crash.